Map scripts fail when they run without a game interface, as in headless or test setups with no game UI. Ability-field natives that take strings dereference the absent UI and crash. When there is no UI, these natives should still work and use the raw strings.

In AbilityFieldNatives, mapString turns a null value into "" and sends every other string through this.viewer.getGameUI().getTrigStr. A viewer built with no interface has no game UI, so the first ability-field native that maps a string throws a NullPointerException. I want the same fallback the sibling native groups are getting: fetch the GameUI into a local, and when it is null return the value unchanged. The null-to-"" rule stays as it is. I check for the missing UI inside mapString, not at each caller, so every string path is covered in one place.

This only matters once the headless setup registers AbilityFieldNatives beside CustomMapNatives, ScriptObjectNatives and ItemNatives. The item and shop natives also need null checks on meleeUI and on abilityDataUI. A test should run a map script with no UI and check that the string natives return their raw input and do not throw.